The generated data-binding implementation classes only accept a non-null DataBindingComponent. Data binding commonly has no component to pass, and then the call cannot be made. The binding classes, including FragmentItdreanInfoFilterBindingImpl, should also accept a missing (null) binding component.

Today FragmentItdreanInfoFilterBindingImpl has a public constructor taking a non-null DataBindingComponent and a View. It maps the bindings through ViewDataBinding.mapBindings with 49 slots and sViewsWithIds and forwards them to a private constructor, which casts fixed indices into the superclass arguments. Because the parameter is non-null in Kotlin, a caller with no component has no valid argument. A null coming through a platform type probably fails the parameter check before any mapping happens. In data binding the component is optional, so this is likely the root cause.

I am making the component parameter nullable on both the public and the private constructor. I am not substituting a default object, because the superclass and mapBindings probably take the component as optional already. That still needs a look, along with the superclass signature. The same change is needed in the other binding impls. A test should inflate this binding with a null component and check that the views at the mapped indices are populated.